The payment screen's helper methods have names that misdescribe what they do, and that makes the code hard to follow. The method called on every resume to reload the order by `order_id` is named as if it fetched product information. The dialog shown when the server answers with code 4479, which prompts the user to complete real-name verification, has a generic name. The dialog lambdas also use cryptic parameter names and an unneeded local copy of the activity. I want these cleaned up so the names say what the code does, with no change in behaviour, and I want the same naming cleanup applied in the account-security screen's logout dialog.

In `PaymentActivity`, the resume path checks that `orderId` is non-null and non-empty and then calls `getProductInfo()`. That method builds a `SortedMap` with `order_id` and fetches the order. Its own Javadoc calls it "获取订单信息" (get order info), so the name contradicts both the comment and the behaviour. Later, when a response comes back with `response.code == 4479`, the code calls `showDialog()`. That method builds a `CommonDialog` titled "请先实名认证" whose confirm button opens `RealProveActivity`. The name `showDialog` says nothing about that purpose, and it is easy to mistake for a framework method on the activity.

My plan is to rename `getProductInfo` to `getOrderDetail` and `showDialog` to `showRealNameTips`. The second name sits alongside the existing `showExitPayTips`. Both methods are private, so their callers are in this class. I still need to search the file for every call site of each: one call of `getProductInfo` in the resume path and one call of `showDialog` in the 4479 branch, plus any others the search turns up. A further consideration: `Activity` has deprecated `showDialog(int)` overloads. A private no-arg `showDialog()` does not conflict with those, but it invites confusion, which is one more reason to rename it.

Both dialogs currently copy `PaymentActivity.this` into a local `activity` variable and use a lambda parameter named `b`. The local copy is unnecessary. In `showExitPayTips`, the cancel branch can call `finish()` directly, because a lambda does not rebind `this` the way an anonymous class would, so it still resolves to the activity. In the real-name dialog, I'll pass `PaymentActivity.this` straight to `RealProveActivity.startRealProveActivity`. Writing the explicit form there makes the argument obvious, and `getDefault(PaymentActivity.this)` already uses the same form. I'll rename `b` to `binding` for readability. That does not clash with anything because the lambda parameter is typed `DialogPayCancelBinding` and has its own scope.

I want the naming consistent across the project's dialogs. `AccountSecuityActivity` has `doCancleAccount()`, which misspells "cancel" and actually shows a logout confirmation ("是否退出登录？"). I'll rename it to `showLogoutDialog` and update the `rly_out_login` click case that calls it. Its lambda parameter is named `mBinding`, which reads like a field. If the base class declares a field with that name, the lambda parameter shadows it inside the lambda, and if it does not, the name still misleads readers. I'll rename it to `binding`, matching the payment screen.

Behaviour must not change. Titles, button texts, click view ids, the dismiss-versus-finish logic and the resume refetch all stay identical. There is little to unit-test in a pure rename, so the check is that the project compiles with no stale references. A manual or instrumentation test should confirm four things: resuming with an order id still refetches the order; a 4479 response still shows the real-name prompt, and tapping "去认证" opens the verification screen; "放弃" in the exit dialog still closes the activity while "继续支付" only dismisses; and the logout dialog on the account-security screen still appears.